The Vivo SDK wrapper class IXLEREX uses opaque or inconsistent local names: a bare `s` in the channel-info callback and snake_case `server_name` among camelCase locals in the role report. Rename them so each callback and report reads clearly, without changing behaviour.

In IXLEREX, `getAdInfo` registers a `ChannelInfoCallback` whose `onReadResult(String s)` passes `s` straight to `listener.adInfo`. The role-info method reads `role_id`-style fields from a JSON object into camelCase locals, except for `server_name`, which stays snake_case before going into the `VivoRoleInfo` constructor. Nothing here is wrong at runtime. The names just hide what the values are, and the one odd local breaks the pattern. I am doing the same cleanup in SDKInit, where `key` becomes `appId`, and in SDKLogin, where the login callback's `s, s1, s2` become `name, openId, token`. IXLEREX should match.

I am renaming only the parameter and the local. The JSON key "server_name" and the argument order to `VivoRoleInfo` must stay as they are. Since `onReadResult` is an override, renaming its parameter does not affect the interface. There is no behaviour to test beyond making sure the file still compiles and passes the same values through.